The meldung list activity is full of explicit casts on the results of view lookups: the RecyclerView, Toolbar, DrawerLayout, NavigationView, the app-version TextView in the drawer header, the FloatingActionButton, the ad FrameLayout, the progress bar and its parent ViewGroup. With the current support libraries and compile SDK, these lookups are generic, so the casts are redundant. They only add noise and lint warnings. I'd like this activity cleaned up so the lookups read without casts. Behaviour must stay exactly the same: the same views, the same null checks, and no functional change.

Throughout MeldungListActivity, every view lookup is written with an explicit cast in front of findViewById. In onCreate the meldung list is cast to RecyclerView, the toolbar to Toolbar, the drawer to DrawerLayout, the nav view to NavigationView, the header's version label to TextView, the fab to FloatingActionButton, and the ad container to FrameLayout. onBackPressed casts the drawer again. showProgressBar casts the progress bar and its scene root. updateProgress casts the progress bar. updateAdLayout casts the fab again.

The casts exist because findViewById used to return a plain View. Since the platform and AppCompatActivity made it generic over the view type, the compiler infers the target from the assignment, so each cast is redundant and gets flagged. The casts are only noise. Removing them should not change anything at runtime. The inferred generic call still performs a checked cast at the assignment, so a wrong layout type would fail just as it does today.

The approach is mechanical: strip the cast and leave the call and assignment alone. I considered switching to view binding or caching views in fields, but that is a broader refactor and would touch layouts and lifecycle. That is not what's asked. The headerView lookup is a call on View rather than on the activity. View.findViewById is also generic on the same API level, so the cast there can go too.

A few edge cases. Every local keeps its declared type, such as final Toolbar toolbar or final ViewGroup sceneRoot, and that type is what drives inference. Fields such as meldungList, drawerLayout, fab and adContainer are declared with concrete types, which is probably the case elsewhere in the class, so assignment inference works for them as well. The one risk is a lookup passed straight into a method argument without an assignment. There inference could pick View or become ambiguous. Every lookup here is assigned to a typed variable first. sceneRoot is only handed to TransitionManager.beginDelayedTransition after it has been declared as ViewGroup, so that case is fine. The existing null checks on headerView, appVersion, fab, adContainer, the progress bar and the drawer stay exactly as they are, so the behaviour when a view is absent from the layout does not change.

Nothing else has to change in this file. I should confirm that compileSdkVersion and the appcompat and design library versions actually provide the generic signature. If they do not, the build will tell me immediately. The imports are still needed, because every type still appears in a declaration. Other activities and fragments probably share the same pattern, but that cleanup can happen separately.

For verification, a compile is the real test: if inference fails anywhere, it is a compile error, not a runtime surprise. A quick smoke run should still open the list and the drawer, show the version text, toggle the progress bar, and lay out the fab with and without the ad. An instrumentation test that launches the activity and checks that the RecyclerView, Toolbar and NavigationView are non-null would pin down that the layout types still match the declared variables.